The HTTP helper's JSON API is misspelled "Jason" throughout: the response message type, the fetch method and the parse-error constant. Callers in every activity inherit the typo. Rename the API and all call sites to spell JSON correctly so the code reads clearly and is easier to search.

Right now HTTPostman exposes doWorkRtnJasonObject, which returns an inner JasonRtnMessage, plus a public JASON_MESSAGE_ERROR constant. This activity, like the recommend, oil-card and credit-wizard screens, declares a local jasonRtnMessage. It reads isTalkingSuccess, getData and getTalkingErrMessage, then fills the bundle's isSuccess and resultMessage. The behaviour is fine. Only the spelling is wrong, and it spreads because several callers copy it into their local variable names.

I'll rename the method, the inner class and the constant in HTTPostman. Because these are public, every caller must change in the same pass or the build breaks. In this activity that means the declared type, the method call and the local variable, which I'll rename to jsonRtnMessage for consistency. I'm not keeping deprecated aliases: this is an app, not a library, and keeping the old names would preserve the confusion. Before finishing I'll grep for "Jason" and "JASON" across the project to catch callers in files I haven't opened, including any uses of the constant. A test only needs to confirm that it compiles and that success and error results still map into the bundle the same way.